The smart-flow screen no longer matches the classes it depends on. The article opener, the context popup, the flow listener, the feeds, the category, profile and issue-text views, the comments thread and the service locator have all had members renamed or reshaped, and the flow still calls the old ones. It needs to work against them again while behaving as before: popups, sharing, closing, opening articles, comments, favourites on issue text, similar-stories titles and interest headers. Until then the reading flow cannot be built, and every screen that goes through it is blocked.

The flow still talks to its collaborators by their old names. It sets `libraryItem` on the article opener, stores popups in `activePresenter` and `popupPresenter`, and calls `setListener`, `show` and `share` on `ArticleContextPopup`. On the flow listener it calls `onClose` and `onComment`, and on the opener it calls `openTextView`. It reads `getTitle()` from feeds, `followId` from category feeds and `titleOffset` from the category view. It calls `setCurrentArticle` on `IssueTextView`, `addMenuButton` on the profile view, and an unclearly named `N0` on the articles pager. Those members now exist under other names, such as `issue`, `primaryPresenter`/`secondaryPresenter`, `onArticleSelected`, `onCommentPosted`, `onArticleAction`, `onClosed`, `onArticleEvent`, `openIssue`, `getMonitorKey`/`getHeading`, `rank`, `rowHeight`, `updatePage`, `setBackButton` and `scrollToPosition`. So this is mostly a matter of pointing each call site at the current member, without changing what it does.

Two spots are more than renames. First, the issue-text favourite state came from `getLibraryRepository().getItem(cid)`, already an Rx source observed on the main thread. The source I now have is the newspaper provider's `findPublicationByCid`. It looks synchronous, so I wrap it in `Single.fromCallable`, subscribe on the io scheduler and keep `observeOn(mainThread)`. That keeps the lookup off the UI thread, as before. I box the result in `Optional.of` so that `FavoriteStateConsumer` gets a wrapper. I still need to check that the consumer expects that type, and whether `Optional.of` accepts a null when no publication matches. If it doesn't, a missing publication reaches `ErrorLogConsumer` rather than the consumer.

Second, opening a comments thread wires the handler into the list and reply views. It subscribes to `commentsRepository.loadComments` with a `CommentSuccessConsumer` and a `CommentErrorConsumer`. That wiring now belongs on the thread itself. I hand it `service`, `article` and the comment's id, or null when no comment is focused, so the null check stays in this class. The `CommentSuccessConsumer` import then goes unused. `CommentErrorConsumer` stays imported, and I should check whether anything else in the class still uses it. I prefer delegating to patching the old subscription in place, because the thread owns its views and disposables.

The interest header now keys off `feed.rank` instead of `followId`, and it offsets the title by the view's `rowHeight`. The category view needs an `isInterest` field for the assignment to compile. The nearby comments still say "follow id" and `followId`. They are stale after this and are worth correcting. The bare `feed.rank.intValue()` call behaves the same as before, since `isInterest` guarantees `rank` is non-null there.

The sibling classes are changing the same way: the dialog factory, user settings, account manager and analytics tracker accessors on the service locator. I still need to sweep for remaining callers of the old names in this package, and confirm that `onActivityResult` still reaches the popup through `primaryPresenter`. The shared-article and `openArticle` paths store their presenter in `secondaryPresenter`, so only the popup from the context menu sees activity results, as before.

Tests should check a few things. The context-menu popup receives activity results. Sharing and `openArticle` call `onArticleAction` with the right URL or null. Selecting, saving and liking an article all go through `openIssue`. Opening comments passes the comment's id, or null. A category feed with a non-null `rank` shows the interest title with the follow button hidden. Issue text updates its favourite state from the provider lookup on the main thread.